In the shop order list, the fee breakdown shown before sending an order to sqmall is garbled whenever some fees are missing. The "元" suffix and commas land in the wrong places, so the text can begin with a stray "元," or leave the logistics fee without its unit. The title reads "预计佣金元" when no total is known. The send button can also stay disabled after the fee request returns, and every SKU row draws a divider, including the last. The breakdown should read cleanly for any combination of fees, and the button should be usable again after each request.

Right now the fee text is built in a StringBuilder from three optional fields: logisticsFee, techniqueFee and channelFee. Logistics appends only its label and amount, with no unit. Technique and channel each start with "元," before their own label. That means the unit for the previous item comes from whatever follows it. When logistics is empty, the string starts with "元,技术服务费…". When only logistics is present, it ends with no "元". I'll make each item self-contained: label, amount, then "元". Before each later item, I'll add a comma only if the builder already has content. The other option, stripping a leading comma afterward, keeps the odd coupling between items, so I'm not taking it. I'm leaving the amount formatting alone: transformAmount for the first two fees and transformMoney for the channel fee. That mismatch is unclear to me, but changing it is outside this fix.

The dialog title is built as "预计佣金" + totalFee + "元". When totalFee is empty, that prints a bare "元". I'll show just "预计佣金" when TextUtils.isEmpty(totalFee), and the full phrase otherwise.

holder.sendToSqmall is re-enabled only inside the success branch where data is non-null. Presumably it was disabled when the click started, so a failure or null data leaves it stuck. I'll re-enable it right after reloadList() in the callback so every outcome restores it. The existing enable call further down then becomes redundant but does no harm.

In the SKU loop, setShowDivider(i < size) is true for every index if size is the item count, which puts a divider under the last row. I'll change it to i < size - 1. That assumes the loop runs i from 0 to size - 1, which I should confirm against the loop header.

Tests should cover each subset of the three fees: all present, only technique, only channel, only logistics, and none. Each should produce no leading comma and a "元" after every amount. The title should be checked with an empty and a non-empty totalFee. The button should be enabled again after a failed fee request, and only the last SKU row should have its divider hidden.